The nested outer list still depends on an old nested-layout controller type and on a logger from a `log` package. The rest of the library is moving off such outside or leftover types onto its own nested-layout host type and its own tagged `Logger`. Until this class follows, the module does not build on its own and the nested scrolling code uses a different interface from other layout managers. The outer list should build against the library's own types. Drag and fling handover between outer and inner lists must behave exactly as before, and its log lines should carry a tag.

Today `NestedRecyclerView` gets its controller lazily. It casts `layoutManager` to `NestedController`, and if the cast fails it falls back to a new `NestedLayoutDelegate`. Through that controller it reads `recyclerView` to replay leftover fling distance on the inner list. It also records the inner list in `onStartNestedScroll` by calling `setRecyclerView(...)`, and it asks `spanCountFor(VERTICAL)` for the axes it accepts. Its three debug messages go through `log.Logger.d` with only a message string.

The need comes from the rest of the library. The nested-layout contract is now `NestedLayoutHost`, and logging now goes through `com.belberio.lib.utils.Logger`, which takes a tag. Sibling classes are already dropping `app.*` imports and unclear single-letter RecyclerView calls in favour of library types and the standard names. If this class keeps the old imports, it either fails to build or keeps a second contract alive.

I could keep `NestedController` as an alias or adapter. That would leave two names for one role, and layout managers that implement only the new interface would not be picked up by the cast. They would quietly get the delegate instead. So I swap the cast target to `NestedLayoutHost` and keep the `NestedLayoutDelegate` fallback. That probably means the delegate implements the new interface too, which I still need to confirm. The host exposes `recyclerView` as a mutable property, so the setter call becomes a plain assignment. For logging I pass "NestedRecyclerView" as the tag and keep the message text as it is, so existing log searches still match the message.

Some edge cases carry over unchanged. The lazy value is resolved on first access, so whatever `layoutManager` is set at that moment wins for the life of the view. That timing stays the same and still deserves a look at call sites that swap layout managers. In `onStartNestedScroll` the inner list is still recorded before the axes check, so it is stored even when the nested scroll is then refused. The fling replay paths, meaning the outer list stopping and the inner list reaching its top, only change their log call. I also need to check that every layout manager that implemented `NestedController` now implements `NestedLayoutHost`, otherwise it silently drops to the delegate.

Tests should cover four things. A layout manager implementing `NestedLayoutHost` must be used as the controller, and any other layout manager must lead to the delegate. Starting a nested scroll with a `NestedRecyclerView` target must leave that target in the controller's `recyclerView`. Finally, an upward pre-fling while the inner list cannot scroll up must still be taken by the outer list, unless an ancestor already consumed it.